The PlanAhead content pane gives callers no way to restart the active design's signal search from its first result. It also cannot open the Find in Files view directly or report whether the pane is on screen in its main window. Callers need all three.

The pane already wraps several view operations. showMessagePanel delegates to showMessagesView, and isViewOpen checks hasViewTabs for a task. It has nothing for these three needs, so I am adding thin delegating methods. To reset the search I take getActiveProjectTab, which returns a ViewContext2. Only a ui.views.ViewContext carries resetSearchIndex, so I check with instanceof before casting. If there is no active tab (null), or the tab is some other kind, the call quietly does nothing and does not throw. That seems the right behaviour when no design is open. showFindInFilesView simply passes ViewType.FIND_IN_FILES to showView. isDisplayed asks whether getContentPanel() is showing, because Swing's isShowing already accounts for ancestor visibility.

The callers that use these methods live elsewhere, and those sites probably still need a look. A test should check three things. A reset with a null or non-ViewContext tab does nothing. A reset with a ViewContext tab calls resetSearchIndex. isDisplayed matches the panel's visibility.